Our Robolectric tests fake the phone's picture album in more than one place. The post-creation test has its own MediaStore content provider that serves a list of paths. The user-profile helpers have another provider that serves exactly one path. The two are near-copies, and each test wires up its provider by hand. The test helpers also have two near-identical ways to collect the visible texts under a view. We want one shared way for any test to say "the phone has these pictures", and one shared text collector, so new tests don't copy boilerplate again.

Right now PostCreateTest declares a nested Photos provider. It keeps a static mutable PATHS list that the test clears and fills before calling Robolectric.setupContentProvider against MediaStore.AUTHORITY. Its query returns a MatrixCursor with one DATA column holding those paths. The Users helper has an Album provider that does the same thing for a single static path, behind Users.album(path). The other five ContentProvider overrides in both are no-ops. Both exist only because the album screens read picture paths through MediaStore, so every test that picks a photo has to install a provider there.

I'll fold both into one provider class in the shared test package social.ibananas.cn, next to Screens, so tests in other packages can import it the way they import Screens. Its entry point takes varargs file paths, stores them, and registers itself for MediaStore.AUTHORITY in the same call. Then "set up the album" is one line, and nobody can fill the list but forget to register the provider. A varargs call covers both the two-picture case in PostCreateTest and the one-picture case in MeDataTest. I'm replacing the list on each call instead of appending, so one test's pictures can't leak into the next. The old PATHS.clear() did that job, and the field stays static because Robolectric builds the provider instance itself. I considered keeping Users.album and having it delegate, but then tests would still have two spellings for one idea.

On the texts side, Ui.texts(View) and the private collect walk in Screens do the same job. Screens.texts(Activity) should call a new public Screens.texts(View root), and the screen-dump logging can reuse that instead of building its own list. GroupPostActivityTest then switches from Ui.texts to Screens.texts. Ui.texts goes away, and so do the Photos and Album classes with their now-unused imports, including Robolectric in both test files.

The album tests should still pin this down. PostCreateTest picks from two pictures of different sizes (800×600 and 300×400), and MeDataTest crops and uploads a single head picture. The GroupPost tab and counter assertions should keep passing unchanged through the shared collector.